The real-time vehicle condition screen can crash when the server leaves the engine speed (rotateSpeed) out: a missing value is not handled like other bad values, which show "--" and park the gauge needle at 0 rpm. Leaving the screen also appears to keep its background refresh timer alive after the activity is gone. Both should be fixed so the screen degrades gracefully and cleans up after itself.

Today rotateSpeed goes straight into Float.parseFloat in two places: where the engine speed text is set, and where the needle value is computed. The needle code only catches NumberFormatException, and the "--" comparison does not cover null. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so a null field escapes that catch. The text path's catch probably has the same gap and still needs a look. Wrapping the value in String.valueOf turns null into the text "null". That text then fails parsing with NumberFormatException, which lands in the existing handlers: "--" for the text and 0 rpm for the needle. This is smaller than adding null checks at each site, and it works whatever the field's declared type is.

For the timer, the activity cancels mTask when it goes to the background, but mTimer itself is never cancelled, so its thread probably outlives the activity. A cancelled TimerTask cannot be rescheduled, so a fresh task is built each time. The Timer, though, should be cancelled in onDestroy, null-checked and after super.onDestroy(). A test should feed a response with a null rotateSpeed and expect "--" and a 0 rpm needle without a crash. It should also check that no refresh runs after the activity is destroyed.